The favourite test on the VOD detail screen checks only that the favourite button reports itself as selected after a title is favourited and reopened. It never checks that the button looks any different. A favourited title could show the same icon as one that is not, and the test would still pass. The test should catch that.

Today the test in PhoneVodDetailActivityTest opens detail "101" and asserts the favorite button is not selected. It then clicks the favourite icon, waits for the request, checks the toast, and reopens the detail. Finally it waits until reopened.favoriteButton.isSelected(). That proves the selected flag is set, but nothing proves the drawable reacts to it. If the selector resource lost its selected state, or the button used a plain drawable, the user would see no change and the test would stay green.

I plan to compare what is actually drawn. Before clicking, I take the button's drawable, call getCurrent() to get the state-resolved child, and read its resource id through Robolectric's shadow with getCreatedFromResId(). After the reopened activity reports selected, I read the same value and assert it is not equal to the first one. This stays independent of the specific icon names, so it won't break if the art is renamed. One risk: if the drawable isn't a state-list or wasn't inflated from a resource, both ids may be 0 or equal, and the assertion should then fail. Only the test changes, plus the assertNotEquals import.